The profile editing screen calls the picker and event bus libraries through unclear method names like OooO00o, OooOoO and OooOo0, and EventBus.OooO0OO().OooOO0O. These names do not match the public APIs of those libraries. Nobody can read what the calls do. The calls should use the libraries' real, documented methods so the code is readable, builds against the standard libraries, and behaves the same for users.

In EditInfoActivity's click handler, the sex picker and the address picker are built from an OptionsPickerBuilder. The builder result is stored in an OptionsPickerView, its options are filled with one list or with cities, districts and streets, and it is then displayed. The birthday TimePickerBuilder is built and displayed in one chain. After a successful save (code 0), the code posts a MessageEvent "even_refresh_userdata" to the default EventBus and finishes. Otherwise it shows the message in a toast. The build, fill, show and event bus calls go through opaque names whose purpose is unclear. Matching them against the libraries' real APIs gives build(), setPicker (one and three lists), show(), EventBus.getDefault() and post(). I map each call by its role and argument count: the single-list call becomes setPicker(List), the three-list call becomes setPicker(cities, districts, streets), and build() and show() keep their positions in the chains. The success check and the toast branch stay as they are.

The same renaming is under way elsewhere, for example SmartRefreshLayout listeners and QMUI helpers in other screens. So I keep this file to a straight rename and do not restructure the pickers. I still need to check that the imports here resolve against the real packages. A test should confirm that each picker opens, that selecting an option updates sexView/birthdayView/addressView, and that a successful save posts the refresh event exactly once before finishing.